The song selection screen is hard to read and review. It compares permission results, activity results, view visibility and list orientation against bare numbers such as 0, -1 and 8. Several callbacks take parameters with meaningless names like i, i2, str, strArr and iArr. A reader has to know the Android constant values by heart to tell what the screen does. The code should state its intent with the platform's named values and descriptive parameter names, as the neighbouring picker screens are also being tidied. What the screen does must not change.

Right now SongSelectActivity spells out Android constants as raw numbers. checkPermissionsAndLoad compares checkSelfPermission against 0. onRequestPermissionsResult falls back to -1 when the grant array is empty and then tests for 0. onActivityResult calls setResult(-1) for request codes 101 and 102. The category list's LinearLayoutManager gets setOrientation(0). In the song adapter, the progress bar and download icon are toggled with setVisibility(0) and setVisibility(8), even though the very next line sometimes uses View.VISIBLE. The parameter names (i, i2, str, strArr, iArr, and i for viewType and newState) say nothing about what they carry.

Nothing here is broken at runtime. The problem is that every reader has to translate numbers back into meaning, and one comment has to explain "-1 (Activity.RESULT_OK)" because the code doesn't. That makes mistakes easy, for example confusing a visibility value with a permission result. It also blocks review of the real logic, such as the comment noting that currentSoundPath already holds the new path when prepare fails.

I'll swap each literal for the named constant that has exactly the same value. That means PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, RESULT_OK, RecyclerView.HORIZONTAL, View.VISIBLE and View.GONE. I'll also rename the parameters to the names the framework uses: requestCode, resultCode, permissions, grantResults, viewType, newState, and path in playSong. I considered restructuring while I'm here. The duplicated 101/102 branches in onActivityResult and the request-code literals 1, 101 and 102 are tempting to merge or lift into fields. But that changes shape rather than just naming, and this pass should stay purely behaviour-preserving so it can be checked line by line. The request codes are app-chosen values, not platform constants, so I'll leave them as they are. The comments are written around them.

The edge cases are about keeping values identical. PERMISSION_DENIED is -1, so the fallback for an empty grantResults array still counts as not granted. RESULT_OK is -1, so the caller sees the same result. HORIZONTAL is 0 and GONE is 8, so layout and visibility are unchanged. The comment in checkPermissionsAndLoad still says any result other than 0 counts as not granted. That stays accurate because PERMISSION_GRANTED is 0. In onActivityResult I'll update the comment so it no longer mentions -1. Inside the anonymous OnScrollListener, renaming i to newState must also update the super call, or it won't compile.

PackageManager isn't imported in this file yet, so I need to add that import. View and RecyclerView are already used elsewhere in the class, so those references should resolve, though I'll confirm when building. The same cleanup is going into SongSelectPhoneStorageActivity, ImageActivity and SelectImageActivity, so the naming should match across them. ImageActivity already uses grantResults and permissions, for example.

Since behaviour should be identical, tests should lock in the current outcomes rather than anything new. A granted permission result with request code 1 should lead to checkPermissionsAndLoad and the views being set up. A denied or empty result should do nothing further. Returning from either child request, 101 or 102, should finish the screen with RESULT_OK whatever the child returned. Starting a download should show the progress bar and hide the download icon. Completion or error should hide the bar and show the icon again. The category list should still scroll horizontally. A clean compile plus these checks is enough to show the rename changed nothing.